Rounded-corner shapes across the Compose screens are built by calling `M.f_2.b(radius)`. The name says nothing about what the call returns, so anyone reading a background, clip or button-shape argument has to look it up to learn that it makes a rounded-corner shape. This hurts in screen content, notification items, ride summaries, tip options and document lists. Every call site should use a clearly named rounded-corner shape factory instead. Corner radii and visual output must stay exactly the same.

Right now every rounded shape in this screen-content class comes from `M.f_2.b(radius)`. The action text background uses a radius of 10f. The outlined and filled buttons in the welcome layout each build a shape from the same 12f radius. The call works, but its name hides what it does. I want these call sites to read as `Shapes.RoundedCornerShape(radius)` from a `graphics.Shapes` holder, which makes the intent obvious without chasing the helper.

I could introduce a local alias in each file. I'd rather have one shared entry point that every file imports, so the naming stays consistent. The other screens already change in the same way: notification items, page content, ride summary, document form, tip options, home, button content, ticket detail and the content lambdas. The new factory has to return the same kind of shape `M.f_2.b` returned for a single radius, because these shapes go into `Modifiers.background`, `clip`, `border` and the button composables' shape parameters. If it returned something subtly different, for example percent-based instead of dp-based corners, layouts would change without any error. I still need to confirm what `M.f_2.b` produces and mirror it exactly.

In this file I add the `graphics.Shapes` import and swap the three call sites. The radius values and every argument around them stay untouched. Any remaining `M.f_2.b` usages in files I haven't touched yet still need a search. A test should check that `Shapes.RoundedCornerShape(r)` equals what `M.f_2.b(r)` produced for representative radii such as 8f, 12f and 120f. A screenshot check on a rounded button would catch any visual drift.